The sky layers take their sprite batch parameter as an unclearly named type `z` from the libGDX g2d package rather than libGDX's `SpriteBatch`. Layers such as the cloud layer group should accept the real `SpriteBatch` so they build against the library and are readable.

Right now CloudLayerGroup imports `com.badlogic.gdx.graphics.g2d.z` and its `render` override takes a `z batch`, which it passes to `cloudLayer.draw` and then `glowLayer.draw`. The name is unclear, and the base class `SkyLayer` declares `render` with the same type, so the override has to match whatever the base uses. The fix is to switch the import and the parameter type to `SpriteBatch`. The draw order stays as it is: clouds first, then the glow, so at night the glow tint also covers the clouds.

This only works if the whole hierarchy moves together. The `SkyLayer.render` signature and the `draw` signatures on the child layers CloudLayerGroup calls need the same type, or `@Override` breaks and the calls won't compile. That covers the various `ViewLayer` subclasses and `SceneLayer`, and probably other callers too. The check is mainly that the project compiles and the layers still draw in the same order. Ideally a test confirms that CloudLayerGroup renders the cloud layer before the glow layer.